The screens that show an empty or error layout set its state with bare numbers such as 1, 2, 3 and 4. A reader has to remember or look up what each number means. Every such call should name the state it sets, so the code reads clearly and is harder to get wrong.

In HistoricalServiceActivity the finish handler sets `error_msg_layout` to state 3 when the adapter has no items and to 4 otherwise. It then checks the network last and switches to 1 when the connection is down. A comment above it spells out the codes: 3 means no data, 4 means hidden, 1 means network error. The other screens do the same thing, and some also use 2 for loading. I replace each number with the matching named constant on EmptyLayout: NODATA, HIDE_LAYOUT, NETWORK_ERROR and NETWORK_LOADING.

This keeps setErrorType's int signature, so nothing else has to change. I need to confirm the constants exist and equal the old values; then behaviour is identical. That includes the ordering in which the network check overrides the other states. The same edit goes to DoctorVisitsActivity, both pay fragments, CommentActivity, CheckReportQueryActivity, MainFragmentFound, FreeConsultsActivity and probably other callers. A test could pin each constant's value to 1–4.